The Drive listeners in the Cloud package are written against single-letter Play Services names, such as the `events.a` interface, its `a` method, and `event.b().a()`. They should use the public Drive API names so the code is readable and builds against the published library.

SyncChangeListener implements com.google.android.gms.drive.events.a and overrides a(ChangeEvent). Inside a try it calls event.b().a().toString() and throws the value away, and any exception is swallowed. These names only resolve against one particular library build. Nobody reading the code can tell that b() is the DriveId and a() its resource ID. The named interface is ChangeListener, its callback is onChange, and the ID comes from getDriveId().getResourceId(). I'm switching to those names so the class compiles against the public Drive API without changing what it does.

The behaviour stays exactly the same. It reads the resource ID, stores nothing, and swallows any exception. A null resource ID still ends in the catch. The sibling listeners and the result callbacks (FolderCreatedListener, UploadChangeListener, FolderLookupCallback and others) need the same renaming. Otherwise the package mixes the two naming schemes and won't build. There is little worth testing beyond the class compiling and onChange not throwing.